When a thumbnail is unchecked by tapping it and the list is redrawn, its check mark reappears even though the item is no longer selected. The mark should show only for items that are actually selected, so that what users see matches their real selection.

In ThumbnailAdapter's bind code, the image's selected state comes from the checked map, where a missing key means false. The check mark, however, is made visible whenever checked.containsKey(position) is true. ThumbnailClickListener stores false in the map when a row is unchecked, so the key stays present. Its own comment relies on that to keep the mark showing. After the next rebind, an unchecked row therefore shows a mark while getSelectedItems leaves it out.

I could remove the key on uncheck instead. But select-all logic probably depends on "every item has an entry but one is off", so I'd rather leave storage alone. I'll drive visibility from holder.image.isSelected(), which is already derived from the stored value. ImageGridAdapter has the same flaw and gets the same fix. The listener's comment needs updating. Tests should redraw after unchecking and assert the checkbox is INVISIBLE, for both the list and the grid.